The chat test that checks sending while offline forces the profile offline by calling its internal state update directly, bypassing the real disconnect path. The test should go offline through the normal status change and reliably wait for the resulting connection state before asserting the toast.

Today the test sets the status to StatusType.OfflineManual and then calls profile.updateState(false, null) by hand. That pokes internal state rather than letting the status change drive the disconnect, so the test does not exercise the path a real user goes through. It also presumes the transition is synchronous. If setStatus triggers the disconnect on another thread, the test can race it, or can pass without ever showing that the real path works.

I'll drop the manual updateState call. Instead I'll use SignedIn.waitFor, probably a polling helper, to block until profile.getConnectionState() reports ConnectionState.OFFLINE_MANUAL. Only then will the test type "lost", click send and check the offline toast. That needs the ConnectionState import. The ThreadPoolTest gets the same treatment: it now waits on explicit completion signals instead of draining the uncache threads.